The onboarding composables file does not build against the real Jetpack Compose and Kotlin runtime libraries. It refers to an arrangement holder, a null and equality helper, and a dimension-resource helper under names those libraries do not provide. Its imports also do not cover the Compose and Kotlin types it uses. The column, row and progress-bar layout code should resolve against the actual library classes and behave exactly as it does now. This matters because the onboarding screens are part of the app, and the rest of the UI package is being brought onto the same real library types.

The onboarding composables lay out their content in two places. One is a column, opened with a replaceable group keyed -483455358, that uses a top vertical arrangement and start horizontal alignment. The other is a row, opened with a group keyed 693286680, that uses a start arrangement and vertically centred alignment. Both then open a -1323940314 group, read the current composite key hash and push it to the node through the updater. The push happens only when the updater is inserting or when the remembered value is not equal to the new hash. That guard keeps the hash from being reset on every recomposition. Inside the column, a ProgressBar is also drawn with padding taken from a dimension resource.

The problem is with names, not with logic. The code refers to an Arrangements type, a Preconditions.areEqual check and DimensionResources.dimensionResource. None of these are the real names in Compose foundation, the Kotlin runtime or Compose UI resources. The file's import block also brings in only BackgroundElement, so Modifier, MeasurePolicy, Composer and the Kotlin function types are not imported. Nothing links against the real libraries as the file stands.

I will map each name to its real counterpart. Arrangements becomes androidx.compose.foundation.layout.Arrangement, including its Vertical nested type. The equality check becomes kotlin.jvm.internal.Intrinsics.areEqual, which keeps the same argument order and meaning, so the insert-or-differs guard is unchanged. The dimension lookup becomes PrimitiveResources_androidKt.dimensionResource from androidx.compose.ui.res, with the same resource id 2131165301 and the same composer argument. I will also import Arrangement, ColumnScope, Applier, Composer, ScopeUpdateScope, Modifier, MeasurePolicy, the resources class, Unit, Function0 through Function3, Intrinsics and Lambda. I could keep local shim classes under the old names that forward to the library, but that adds an indirection that every other file would need as well. The companion files are already moving straight onto Lambda, Composer, Intrinsics and the real *Kt classes, so this file should do the same.

I must not change the structure. The group keys, the balanced start and end calls, and the changed bitmask passed to ProgressBar must stay exactly as they are. That mask is dirty & 0xE | dirty & 0x70 | dirty >> 3 & 0x1C00, with defaults of 48. A slip there corrupts the slot table or changes skipping, and that would be far worse than a build error. The accessors Arrangement.top() and Arrangement.start() probably need a look against the library's actual member names. Several other helpers also still need checking to see whether they resolve, probably through imports I have not yet added: Columns, Rows, Paddings, Composables.getCurrentCompositeKeyHash, ComposeUiNode and Alignment.companion.

Beyond this file, the same renaming is going through the package. The biometric dialog content, the account menu renderer and the card form screen are getting matching imports and Lambda, Composer and Intrinsics substitutions. I should keep the mappings consistent across those files so that no file keeps a stray reference to an old name.

For testing, the first bar is that the module compiles. After that, a UI test should render the onboarding column with a progress bar and check that it appears with the expected padding and step count. It should also check that the progress bar is left out when the first step is excluded, if that flag controls it. A recomposition test should confirm that the composite key hash is applied on first composition and again only when it changes, which shows that the Intrinsics.areEqual guard still works the same way.